The share handlers in the phrases screens name their intents with numbered, meaningless identifiers like shareIntent1, sendIntent12 and sendIntent121. These are hard to tell apart when reading the code. The share-input and share-translation paths should use names that say what each intent shares, with no change in behaviour.

In the fragment, the "shareF" case builds an ACTION_SEND intent called shareIntent1. It sets the type to text/plain, puts "Translator Text" as the subject, puts the input sentence of mainlist.get(dbflag) as the text, and starts a chooser titled "Share Text". The activity and the detail screen have the same pattern under names like sendIntent12, sendIntent121 and sendIntent2. The digits carry no meaning, and in the activity two of these names differ only by a trailing 1, so it is easy to mix up the input share with the translation share.

I'll rename by content: shareInputIntent where getInputSentence is shared and shareTranslationIntent where getTranslatedResult is shared. I'll use the same name across files so the same action reads the same everywhere. In the detail screen, the intent carries getWordsasids, whose meaning is unclear to me, so I'll name it only by its slot, shareSecondIntent, and not guess at the content.

This is a pure rename. Each variable is local to its whole switch block rather than its case, and the new names within each switch are distinct, so I don't expect any name clash. The extras, MIME type and chooser title stay exactly the same. A check only needs to confirm that both share actions still open a chooser with the correct text.